The info tab's network callback is written against an unclear callback type with cryptic method names (`a`, `b`, `response.a()`, `response.b`). It should use the standard Retrofit callback API so it is readable and matches the other match-screen callbacks. Loaded info must still show, and failures must still show the error state.

`InfoCallback` currently implements `m.f_2<GameInfoResponse>`. Its `a(call, response)` method passes `response.b` to `fragment.onSucess` only when `response.a()` holds and `response.b` is non-null. Otherwise it calls `fragment.showError()`, and `b(call, t)` does the same on failure. The names say nothing about what they mean. I am moving the class to retrofit2's `Callback<GameInfoResponse>`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The logic stays exactly the same. The squads, live-on and man-of-the-match callbacks are getting the same treatment. Keeping this one on the old type would probably leave it mismatched with whatever the fragment's `enqueue` call and the API interface now expect, so those call sites still need a look.

The edge case I care about is a successful status with a null body. It must still go to `showError`, because the comment says `onSucess` needs a non-null object. Calling `body()` twice is fine.

A test should pin down four cases: a successful response with a body calls `onSucess` with that object, a successful response with a null body shows the error, an unsuccessful status shows the error, and `onFailure` shows the error.